Two problems in the agent's client list. First, when a row that last showed another agent's client is reused for one of my own clients, it keeps leftovers from the other layout: blank or missing sections, a shifted remark and a stale name label. My own clients should always appear in full. Second, loading more can go wrong: a failed or refused next-page request skips that page for good, and an empty next page wipes the whole list and shows the empty state. A failed load-more should retry the same page, and an empty one should keep what is already listed.

In the row binding, the branch for a client that belongs to the current user only shows `leftviewss` and sets the source text from `getCustomName()`. The other branch reshapes the row, and because the RecyclerView recycles views, those changes carry over. Probably it moves `remark` through its `LinearLayout.LayoutParams`, writes into `custom_name_view`, and hides `hiddenviewA`, `hiddenviewB`, `counta`, `layout_viewb` and `layout_viewc`. I need to check the other branch to confirm exactly what it touches. The fix is to reset every one of those properties in the own-client branch: left margin 0, a 4dp top margin converted with `PixelTool.dpToPx`, an empty name label, and all those sections visible again. Resetting everything at the top of the bind would also work. But keeping the restore inside the branch that needs it matches how `leftviewss` is already handled and leaves the other branch alone.

For paging, `currentPage` is advanced before a load-more request, and `is` appears to mean a refresh. Today `onError` only hides the loader and shows a toast, so the page counter stays advanced and the next pull skips that page. A reply whose code is not 200 does the same. I want to step `currentPage` back by one in both cases, but only when `!is`, because a refresh starts from its own page. The empty-data branch clears `dataitem` and shows `headviews` and `empty` whenever the list comes back empty. I want that only on a refresh, so that an empty later page leaves the existing rows as they are.

A test should load more than one page with an own client's row scrolled into a recycled view, and check that its sections and name show in full. It should also fail one load-more and confirm the next pull asks for the same page and keeps the earlier rows.